The download item in the Epix action bar is switched off while a download runs and switched back on in two separate places, one for success and one for failure. Both paths should be covered by a single completion hook, so the item always comes back after success or failure.

Right now the anonymous callback for the download call overrides both onActionSuccess and onActionFail. Each calls its super method and then, if app.hasActiveActivity(), posts a Runnable to the active activity's UI thread that calls download().setEnabled(true). Apart from the super call, the two bodies are the same. Keeping them in step by hand is error-prone, and if another way to end a call is ever added, the item could stay disabled.

I will replace both overrides with one override of onActionComplete. It calls super.onActionComplete() and then posts the same re-enable Runnable. I still need to check in the base callback class that onActionComplete runs after both success and failure, and that no other override here depends on the old hooks. The active-activity guard stays, so nothing happens when no activity is active. I will also update the doc comment. A test should run the call once to success and once to failure and check that the item ends up enabled both times.